The cart scheduling test (J7: pick a delivery time from the store's slots and see it in the cart) fails depending on the hour it runs. Late in the evening no slots are offered, so the test breaks. It should pass at any time of day and leave the JVM's default timezone as it found it.

ScheduleTest starts the backend in a @BeforeClass method and then drives the cart to choose a delivery slot. The slots are built from the device's local time, and none are offered from 22:45 to midnight. Run late in the evening, the test finds no slot to pick and fails. That failure comes from the wall clock, not from the code under test. Mocking the clock would mean knowing which clock the slot code reads, which I'd probably have to confirm in the app code. Shifting the default TimeZone is simpler and stays inside the test. I take the current UTC hour and choose a GMT offset of 12 minus that hour, so the local clock reads around midday. The offset falls between -11 and +12, and all of those are valid "GMT+hh:00" ids. The %+03d format gives the sign and two digits.

I save the original default in a static field before changing it. An @AfterClass method puts it back so later test classes aren't affected. The test should still simply check that the chosen slot appears in the cart.